The stack trace action forwards to its two JSP pages, the admin stack view and the common error page, using hard-coded path strings. Other code keeps its page locations in one shared place. These paths should come from there too, so that moving a page means changing one definition.

Right now executeStackTrace checks CommonAuthUtilities.isEpoAdmin on the current user. It forwards admins to "/common/stack.jsp" and everyone else to "/exceptions/commonErrorPage.jsp", in both cases under "/SOLIDCORE_META". Because those literals live only in this action, the project's shared URLConstants class and this action can drift apart. I want both forwards to reference URLConstants instead. URLConstants probably already defines STACK_TRACE_JSP and COMMON_ERROR_PAGE, since no other file is changing, but I still need to check that both exist and resolve to the same two paths.

I'm keeping "/SOLIDCORE_META" as a literal because it isn't a page path, and pulling it out would be a separate change. Beyond the URLConstants import, nothing else here changes: the admin branch, the fallback and the URISyntaxException signature all stay as they are. A test should pin down that an admin user is forwarded to the stack JSP and a non-admin user to the common error page, both under "/SOLIDCORE_META".